The face-label edit page no longer fits the shared face-page base or the reorganised adapter and callback types, and its way out is wrong. Tapping Cancel, or finishing a delete or merge, only flips selection state on the same page instead of leaving it. The user expects Cancel and a successful delete or merge to return to the face list underneath, or to close the screen when nothing is underneath. The rename page should open on top of the edit page, and Back should return to the edit page. The edit page must build against the shared pieces again.

EditFaceManagerFragment is an edit page pushed over the face list. Today its right-hand Cancel control, the right_tv branch in onClick, and both success callbacks (after clearing the list, and after removing the selected or all labels) call toggleSelectMode(). As the name suggests, that only switches selection state on this page. The user stays on an edit screen they meant to leave. The rename flow opens through showFragment and builds the rename callback with the constructor form DatasCallBack<String>(). The page also imports FaceManagerAdapter from the old com.torrelia.face_manage.adapter package. The shared pieces have moved on. BaseFragment now offers addFragment, replaceFragment, goBack and backTo on the parent fragment manager. DatasCallBack is an interface with default onData and onDatas. The adapter lives in app.face.ui. Whether toggleSelectMode and showFragment still exist anywhere needs a look, but this page should not depend on them.

The fix is to route every exit through goBack(). It pops the parent back stack when there is an entry and otherwise finishes the activity, so it covers both a stacked edit page and an edit page that is the only one in the activity. I could keep toggleSelectMode and pop the stack by hand in each place. That would repeat logic the base already owns, and the sibling EditFaceCaptureFragment is moving to goBack() the same way. For the rename page I use addFragment instead of replaceFragment. Adding keeps the edit page alive underneath, so the onData callback can still set the label name on faceLabelModel and call notifyDataSetChanged on this page's adapter. addToBackStack makes Back return here. The callback becomes an object expression implementing the interface, with no parentheses.

There are a few edge cases. On a delete error the onError paths stay as they are, so the user remains on the page. goBack runs only after lists has been updated and the loading dialog dismissed. addFragment commits with commitAllowingStateLoss, which matters if the rename page is added after the activity has saved state. The FaceRefrenshFlag preference is still written after the rename page opens. FaceManagerFragment and EditFaceCaptureFragment pick up the same adapter move and callback renames, such as onDatas and setSelected, in their own files.

A test should pin down the following. Cancel, from either the right layout or right_tv, pops the edit page back to the list. A successful delete-all or delete-selected leaves the page with lists emptied or trimmed to the unselected items. With an empty back stack, the activity finishes. The rename page opens over the edit page, Back returns to the edit page, and a rename result updates the label name shown in the adapter.